The group invite scanning test feeds the scanner camera frames with the invite code upright. A real camera sensor delivers the code turned a quarter to the left, and the screen turns the preview back. The test should use realistic frames, so scanning is checked against what the device actually produces.

The `frame` helper in GroupInvitedActivityTest builds an NV21 buffer filled with grey. It copies the code's luminance into a centred square of `size` pixels, sampling the code at the same x and y, so the code lands upright. Real sensor frames hold the code rotated relative to what the user sees. An upright frame probably does not exercise the orientation handling the scanner depends on, and could let a rotation mistake go unnoticed. QRCodeActivityTest builds its frame the same way and needs the same fix, so both helpers stay consistent.

I keep the loop over the destination square and change only the sample point. Frame pixel (x, y) reads code column `size - 1 - y` and row `x`. That turns the code's top edge into the frame's left edge, running bottom to top: a quarter turn to the left. Both indices stay within 0 to `size - 1` before scaling, so sampling stays inside the bitmap. The code is square, so the turned image fits the same square. I update the doc comment to describe the orientation. A test through this helper should still decode the invite from the turned frame.